Several test classes seed an entry under the signed-in user u1's "Family Members" the same way: they build a map by hand with name, uid and a verified flag, then write it to a keyed path. That boilerplate is copied across tests, and one copy even clones another member's map and overwrites its fields. I want one shared, one-line way to list a family member so these tests are shorter and consistent, and the path layout lives in one place.

Today FamilyRecordsTest and ChildMedicalRecordsTest each build a HashMap with "name", "uid" and "verified", then call put("Profiles/u1/Family Members/<key>", map). In familyMemberSpinnerAndUidExtraListSharedRecords the second member is made by copying asha's map and overwriting all three fields, which works but is noisy. The cause is simply that TestData, which already holds put, read and idle, has no helper for this shape, so every test spells the node out by hand.

I'll add a static familyMember(key, name, uid, verified) to TestData and use it in both test classes through a static import, next to the existing imports of idle and put. Inside the helper I write each field with its own put on the child path instead of a single map write. That avoids map building in the helper, but it is not quite the same: one map write at the node replaces whatever is there, while per-field writes merge into it. In these tests each key is written only once on fresh data, so the result should match, but I should keep that in mind if a test ever reuses a key. I keep verified as a String, "true" or "false", because that is what the tests store now, and the helper is hardcoded to u1 because every current caller seeds the signed-in user.

After switching the call sites I need to check whether Map and HashMap are still used elsewhere in each test file, such as in seedOwner or seedRecord, before I drop any imports. No new test is needed. The existing ones should still pass, which shows the spinner, the uid extra list and the share flow see the same verified and unverified members as before.